During ads setup, MainActivity logs its warning and its RemoteException error through opaque helpers on d.d.b.b.c.a_2. It is hard to tell what these calls do or to find their output. These messages should go through the standard Android log under a clear tag, so they can be read and filtered.

In MainActivity, ads initialization checks the R2 flag. If it is off and adsManager.a() does not end in "0", the code logs a notice that SDK initialization is unavailable for this session and installs a dm2 on adsManager.h. A RemoteException in that block is logged with its exception. Both messages go through d.d.b.b.c.a_2, whose methods e3 and S2 have unclear names, so I can't be sure of their level or tag. The same helper class is being swapped for named APIs elsewhere: Preconditions, SafeParcelWriter, SafeParcelReader and Objects.

Here I'll use android.util.Log directly. The availability notice becomes Log.w and the failure becomes Log.e with the exception, both under the tag "Ads". I'm leaving the control flow, the message text and the dm2 assignment alone. Later I still need to check whether other callers of e3 and S2 relied on any extra behaviour. A test should confirm that both messages appear under "Ads" at the right levels and that the fallback path still runs.